Some names in the position/layout code are misleading or misspelled. The setter parameters in PositionManager are capitalized like types. The second rectangle-size method has a numbered name that says nothing about its behavior. MainActivity's ad-height field is misspelled. Clean these names up so the layout code reads clearly, with no change in behavior.

PositionManager has two rectangle-size helpers, getRectSize and getRectSize2. The second takes the given width, adds the scaled margin on both sides via getSizeInPx(margin) * 2, and returns a Point whose height is the full _height. The "2" suffix hides that behavior, so I'll rename the method after what it returns: a rectangle spanning the full height. I'm keeping it a separate method rather than folding it into a getRectSize overload, because getRectSize already has a two-int signature, getRectSize(int, int). Overloading on identical parameter types isn't possible, and the two methods differ in meaning anyway.

The setHeight and setWidth parameters are named Height and Width. I'll lowercase them to follow Java convention.

In MainActivity, _adHeigh becomes _adHeight everywhere it's used: the onAdLoaded check and the margin and size math for the cards grid.

Every caller has to move to the new method name. That means MainActivity's landscape branch and PositionManagerTest. The existing assertion, which expects Point(148, 1920) for (100, 8), should still pass unchanged, confirming that behavior is identical.